Several deeplink and screen classes repeat explicit casts that the compiler already flags as unnecessary. In the public transport deeplink handler, the same NavigationData.Widget cast is repeated for the logged bundle, lat, lon and street. I want these redundant casts gone so the code is easier to read and the warnings stop. Behaviour must stay exactly the same.

In processDeeplink, the code first confirms that navigationParams.navigationData is a NavigationData.Widget, and it calls error("NavigationData should be of Widget type.") otherwise. After that it still wraps navigationData in an explicit cast each time it reads the bundle: once for the debug log and three times for lat, lon and street. The comment even admits the cast cannot fail. The compiler should already smart-cast navigationData after that check. That only holds if navigationData is a stable val, so I need to confirm the compiler accepts plain navigationParams.navigationData.bundle. If it ever became a var or got a custom getter, the build would fail loudly rather than misbehave. I could pull the value into a local val the way the webview handler does, but dropping the casts in place changes the fewest lines. The comment wording also has to change, since it would no longer describe a cast.

The fallbacks must not change. A missing bundle or key still yields 0.0 for lat and lon, and a missing street still yields "". A test should pin down three things. A Widget with an empty or null bundle produces those defaults. A populated bundle passes the lat, lon and street values through. Any non-Widget NavigationData still fails with the same message.